The phone-number check screen still sends its analytics events through the legacy tracker in com.lanvalix.sys.analytics. Other screens are being moved onto the app.analytics2 tracker, so the codebase records events through two systems. This screen's quit-bind-phone click and expose events and its gift-exposure event should go through the new tracker. Event names and parameters must stay the same.

MicoPhoneNumCheckActivity logs three events through AnalyticsTracker.onEvent. When the quit-bind-phone dialog is answered, it sends "click_quit_bindphone" with a map that holds a "result" entry. When exitActivity runs with phoneLink set, it shows the dialog and sends "expose_quit_bindphone". When the reward list comes back, it sends "expose_gift_bindphone". The same kind of move is happening in the other phone-auth activities and in several other screens. Those call sites used the old tracker from com.lanvalix.sys.analytics or com.lanvalix.tools and now use app.analytics2.EventTracker, which takes the same onEvent forms: a bare name, a name with a string, and a name with Pairs.

I'll only swap the import and the three call sites to EventTracker and leave everything else alone. Event names, the map contents, and when each call fires all stay as they are, so dashboards keep working. I don't want a wrapper or a second adapter layer, because the goal is one tracker with no indirection. I still need to confirm that EventTracker has an onEvent overload that takes a Map. A test, or a check on the debug analytics output, should confirm that the three events still fire with the same names and the same "result" value.